Taking a service down from the inline trial fragment can leave the progress dialog spinning forever when the decrypted response is not valid JSON or lacks code or msg. The user gets no feedback and cannot continue. That path should close the dialog and show the usual network/data error. Separately, the broadcast receiver for "hghkgd.action" is registered twice, so each broadcast is probably handled twice.

Right now `xiajia` fills a shared `requestParams` field. It then decrypts `encrypt_data` with `AESUtils.decrypt` and parses the result with `JSONObject`, reading `code` and `msg`. If parsing throws, the catch block only calls `printStackTrace()`. `cloudProgressDialog` stays open and the user sees nothing. The other failure branch already hops to the UI thread via `getActivity().runOnUiThread` to report the error. So I'll mirror that in the catch: dismiss the dialog and show `ToastUtil.showLong(activity, getString(R.string.data_net_error))`, and update the comment above the try so it says so. The callback probably runs off the main thread, so the UI work has to go through `runOnUiThread` rather than run directly. `getActivity()` could be null if the fragment is detached, but the existing else-branch makes the same call, so I'll stay consistent here. I'll also make `requestParams` a local final map. That way concurrent or repeated calls don't share and overwrite one field. Whether other methods still rely on that field needs a check.

Where the receiver is registered, `receiver` goes to `activity.registerReceiver` twice with identical "hghkgd.action" filters. I'll drop the second registration. A test should feed a non-JSON decrypt result and assert the dialog is dismissed and the error toast appears. It should also send one broadcast and assert the receiver fires exactly once.